The order list stops behaving correctly after it reloads. Suppose the user has scrolled past page 1. Confirming receipt, deleting an order, or getting a "refresh" event then reloads the current page, and the result is appended to the rows already shown, which gives duplicates or a stale list. When a reload comes back empty, the old rows stay on screen. The "no more data" state is also applied to the wrong control when loading more. After an order action, the list should reflect the server's current state.

Right now requestData uses whatever `page` holds. Only page 1 replaces orderList, and any later page is appended. The receive handler, the delete handler and the sticky "refresh" observer all call requestData without touching `page`. So once the user has loaded more, a reload after an action fetches page N again and appends it to the existing rows. An empty or null response only sets haveMore to false, so if an action removes the last order, the rows that were there stay visible. I'll set `page = 1` before requestData in all three places. That way they take the same replace path as pull-to-refresh, and I don't need to add a separate reset method. In the empty branch, when `page == 1` and orderList still has items, I'll clear it and push the empty list through orderListAdapter.setList. An empty later page should still just stop paging. In onLoadMore, the branch with no more data calls finishRefreshWithNoMoreData, but this is a load-more gesture, so it should be finishLoadMoreWithNoMoreData.

A test should check three things. First, after loading page 2, a receive or delete reload leaves only page 1's rows with no duplicates. Second, an empty page-1 response clears the adapter. Third, an empty page 2 keeps the existing rows. Whatever empty-state view the adapter shows probably needs a look as well.